Lazy-list item content classes such as GameListItem declare their item scope parameter with the unclear alias y.b_2 rather than LazyItemScope. This hides what the parameter really is and keeps an alias alive only for this purpose. The item scope type should be written as LazyItemScope directly.

GameListItem implements a function type whose first parameter is the lazy item scope, and its invoke override takes itemScope typed as y.b_2. That alias only resolves to androidx.compose.foundation.lazy.LazyItemScope through a typealias in the lazy-list names file. Anyone reading the class has to chase the alias to learn what the scope is. I want to spell out the fully qualified LazyItemScope both in the implemented function type and in the invoke signature. The composer stays k0.n_2 and the body is untouched.

The supertype and the override have to agree, or the class no longer implements the function type. The same swap is needed in CategoryRowContent and in the cast inside ListItemLambda. Once every use is gone, the b_2 typealias can be dropped, but other users of y.b_2 still need checking first. Because the alias and the real type are identical, behaviour does not change. The check is that everything compiles and lazy lists render as before.